PhraseRepository, and the other database repositories beside it, type the Realm they hold and the transaction realm their private helpers take with the unclear names fd.h and fd.g, not the Realm SDK's own types. That hides what the class works with. The repository should speak plainly in terms of Realm and MutableRealm, with its behaviour unchanged.

At present PhraseRepository takes its realm as fd.h, and the companion helpers deletePhraseEntity and copyPhraseEntity take their write-scope realm as fd.g. The calls made on them, such as copyToRealm with UpdatePolicy.ALL and the write block, are Realm and MutableRealm operations. So I am typing them as io.realm.kotlin.Realm and io.realm.kotlin.MutableRealm and importing both. The helper bodies and the query and delete logic stay the same. Only the declared types change.

The same pattern shows up in TopicRepository, StoryRepository and RelatedStoriesRepository, so I am changing those the same way. StoryRepository also needs a behaviour fix: deleteStoryById has to resolve the story through mutableRealm.findLatest before deleting it, because the object comes from a frozen read. Whoever constructs these repositories should already be passing a Realm, though the call sites still need a check. The test I want is one that writes a phrase entity, deletes it by phrase, and then confirms the first-entity lookup returns null.